The reward cover view cannot be told from outside to switch its float buttons (sign-in, saving, tasks) between a compact icon-only look and an expanded look with names and descriptions. It also cannot be returned to a clean state after a fade animation. Hosts need both when the surrounding layout changes or the view is reused.

RewardMainCoverView already holds a binding with name and description text views for the sign-in, saving and task buttons. It also runs a fade through animatorSet, which can be deferred via hasPendingAnim and deferredViews and acts on views collected in viewsToFade. Nothing public undoes that. If a fade is running or queued when the host wants the view back, the faded views can stay at partial or zero alpha, or gone, with stale home info. For expansion, I toggle the six label views between VISIBLE and GONE rather than INVISIBLE, so the collapsed buttons shrink to icons. I return early when binding is null, because the method may be called before inflation.

For the reset I cancel animatorSet if it exists and clear the pending flag and the deferred list. I restore alpha 1 and VISIBLE on every view in viewsToFade and then clear that list, so a later fade starts fresh. Last, I call refresh() to reload the home info. I still need to check whether cancel triggers end listeners that change visibility, and whether refresh() is fine to call while the view is detached. Tests should check that reset during a fade leaves the views fully visible with nothing pending, and that setExpanded(false) hides all six labels.